The view binding classes mark the `parent` argument of `inflate` as non-null, and they use project-local annotation types instead of the standard AndroidX ones. Passing a null parent is a normal way to call `inflate`, so the contract misleads callers and lint. The annotations should match standard view binding behaviour.

Right now `DialogInputBinding.inflate` takes `@NonNull2 ViewGroup parent`, and `NonNull` comes from `app.annotation`. The method's own comment says the view is always inflated detached and that `parent` only has to be non-null when `attachToParent` is true. So a null parent is legal on the common path. The annotation claims otherwise, which is wrong. Tools that trust it may also flag callers who pass null. The meaning of `NonNull2` is unclear, and keeping a private pair of annotation types gives no benefit over `androidx.annotation`.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and mark `parent` as `@Nullable`. The inflater and the return value stay `@NonNull`. The method body does not change, so the only runtime effect of passing null with `attachToParent` true is still the failure at `addView` that the comment describes. The sibling bindings (`DialogToastBinding`, `DialogTipsBinding`, `DialogDeleteBinding`, `AddTipsBinding` and the others) need the same edit. I should also check whether anything still uses `app.annotation` before removing it. A test could inflate with a null parent and `attachToParent` false and check that the root is returned.